The download-progress callbacks use meaningless local names like localObject and localBoolean, which makes the progress-update code hard to read and maintain. The locals should get names that say what they hold, with no change in behaviour.

In SingleAppDownloadProgress.onProgress, the code looks up the downloading task for holder.packageName and keeps it in localObject. It then sets localBoolean from isDownloading() when that task is non-null, and otherwise leaves it false. That flag is later passed as the animation argument to holder.downloadProgress.setProgress. The names say nothing about what the values mean, so a reader has to trace them back to see that the flag controls whether the bar animates. I plan to rename them to task and downloading. The existing comment about the null case then matches the code directly. The null handling stays as it is: no task still means downloading is false.

TwoAppsDownloadProgress has the same problem with a Context named localObject, so I rename that to context, in line with the context local SingleAppDownloadProgress already uses. Other callbacks probably use the same naming and still need a look. This is a pure rename, so no new test is needed. Existing progress tests should still pass, including the case where getDownloadingTask returns null and the bar is updated without animation.